The block screen's icon menu listener no longer fits the rest of the app. It still calls a click-feedback helper, a colour helper, activity size and dialog fields, and icon item fields under names that the surrounding code does not use, so it is out of step with everything around it. Tapping an icon in a block should still open the same dialog: the icon preview, its name, "order" and "move" entries, divider lines, and a red "delete" entry. Each entry should lead to its proper action, with the same theme colours and spacing as before.

Today `OpenIconListener.onClick` plays click feedback through `app.feedback.ClickFeedback.play` and then builds an `AlertDialog` on the `BlockActivity`. The dialog holds a preview `ImageView` with a skin-specific background, a name `TextView`, two divider `RelativeLayout`s, and order, move and delete `TextView`s. It reads text colours from `ThemeColors.Impl.getColor`, along with a stray `Object lock = ThemeColors.lock` that is never used. It takes line colours from `AppUtils.themeColor` and strings from `LocaleUtils.localized`. Its sizes come from activity fields such as `iconSize`, `iconMargin`, `textHeight`, `lineWidth`, `lineHeight`, `sideMargin` and `lineMargin`, and it stores the dialog in `activity.iconDialog`.

The problem is naming drift. The rest of the code base now uses `ClickFeedback.perform` from the `feedback` package. `TimelineAdapter` already calls it that way. Other classes have dropped their `ThemeColors` imports for `ContextCompat.getColor`, and `BlockOrderDialog3` calls `LocaleUtils.getLocalizedString`. This listener has to use the same vocabulary. On the activity that means `extraLargePadding`, `mediumPadding`, `gapPx`, `maxWidthPx`, `strokePx`, `largePadding`, `smallPadding` and `dialog`. On the icon item it means `imageNum`, `blockId` and `iconId`. For the line colour it means `AppUtils.getColorId`. I still need to confirm that each of these exists on `BlockActivity`, the item class and `AppUtils` with the types I expect. In particular, `getColorId` must return a colour value, not a resource id, because it goes straight into `setBackgroundColor`.

I could have added a local compatibility shim that maps the old names onto the new ones. That would keep stale names alive in one file and hide the mismatch, so I rename each call site directly. `ContextCompat.getColor` is the standard AndroidX call for a colour resource, and it lets the unused lock read disappear entirely.

The two click listeners need care. Today the order entry gets an `OrderClickListener` built from position, block name, colour, name, icon and id, and the move entry gets a `BlockDialogClickListener` built from the item and `0`. Going by the argument lists, the classes are attached the wrong way round. The long argument list probably belongs to `BlockDialogClickListener`, and the `(activity, item, 0)` form probably belongs to `OrderClickListener`. I will check both constructors and what each `onClick` does before swapping them. The user-visible behaviour must remain that "order" reorders and "move" moves. A swap that only satisfies the compiler while the actions trade places would be a real bug.

There are some edge cases. `textParams` is shared by all four text views, but the order and delete views then get their own wrap-content params, and the two dividers share `lineParams`. That sharing is unchanged and stays fine, since they sit in the same parent. Both `getIdentifier` lookups return 0 when no drawable or mipmap matches the built name. Switching from `item.icon` to `item.imageNum` must keep the same numbering, or previews go blank. The dialog field name matters beyond this file. Whatever later dismisses the menu, probably `ActionClickListener` and the two dialog listeners, must read `activity.dialog`, so I need to check those classes and other writers of `activity.dialog`. Two dialogs sharing that one slot could otherwise dismiss the wrong one.

A test should open the menu on a block icon and check several things. The preview uses the skin's `icon_<color>_<skinIdx>` background and the item's image. The name, order and move texts use `textDark`, and the delete text uses `red`. Tapping "order" starts the reorder flow and tapping "move" starts the move flow, not the other way round. Delete still goes to `ActionClickListener` with action 3. Finally, the shown dialog is the one stored in `activity.dialog`.